The stock take screen's fetch error handler implements a listener interface with unclear one-letter names (p.a, method a, error type u), not Volley's own error listener. It should implement Volley's standard listener so requests accept it and the code reads clearly.

FetchErrorHandler implements p.a and overrides a(u error). The method dismisses the activity's progress and builds a message with ErrorMessageHelper.getErrorMessage(error). Its fields keep the activity and stockTakeId so a failed load can be retried unchanged. The logic itself is fine. The problem is the types: p, u and the method a are unclear names, where Volley's Response.ErrorListener and VolleyError are expected. I'll switch the interface to Response.ErrorListener, rename the override to onErrorResponse(VolleyError), and change the imports. The body stays as it is. This handler has no timeout or 409 branch, so nothing else in it needs translating.

The sibling handlers in this package need the same switch, or the activity would mix two listener types. That covers Config, Items, Remove, Load, Save and Update. Where they test the error type and status code, they should move to TimeoutError and networkResponse.statusCode, and to R.string for the conflict text. I still need to check that every request built by StockTakeActivity takes a Response.ErrorListener. A test should pin down three things: onErrorResponse dismisses progress, it shows the helper's message, and the retry reuses the same stockTakeId.